The callback that album subscribe and unsubscribe results are delivered through has a name and documentation so generic ("onMessage", "a message type code along with the text") that nobody reading an implementation can tell what the integer means or when the method fires. Implementers are already guessing at it in comments. The callback's name and documentation should say what it is for: the outcome of a subscribe or unsubscribe request, which action it concerns, and what text to expect. Behaviour stays unchanged.

AlbumSubscriptionPresenter reports back through MessageCallback.onMessage. It passes 0 for subscribe and 1 for unsubscribe. The text is "成功" on success, the server's msg on a non-200 state, or "" when sending fails in onError. The interface javadoc says none of this, and the interface and its implementers name the first parameter code, flag, type, what or id. That is probably why AlbumDetailActivity carries its own comment explaining it. I want the contract to live in one place: rename the method to onSubscribeResult, call the parameter action, and document the 0/1 meaning and the three kinds of text. I'm renaming rather than only improving the javadoc because every override site reads onMessage with no context, and a clearer name is what a reader sees there. I'm leaving the int-and-string shape alone. Switching to an enum or a boolean success flag would touch more callers and change behaviour, and that is outside this effort.

A rename on an interface breaks every implementer, so I have to update all of them in the same pass. That includes both SearchResultFragment variants with empty bodies, AlbumDetailActivity, SubscribeFragment2, and CommentPresenter, which forwards to its own messageCallback. It is probably worth searching for any other MessageCallback implementers too. Inside the presenter, all six call sites switch over and keep their arguments. No logic changes, so the compiler catching every override is the main check, and any existing test should still see 0/1 with "成功", the server msg, or "".